The image filter no longer builds because the GL coordinate and bitmap texture helpers have moved to new packages. Kotlin callers also want to assign and read back a filter's bitmap as a plain `bitmap` property, instead of only calling `setBitmap`, to match the rest of the filter API.

The filter imports GlCoordinates from coordinates and BitmapSlot from gles. Those now live in geometry and gl, so the imports have to follow. Right now the only way in is setBitmap(Bitmap), which calls texture.upload(bitmap, 2). In BitmapSlot, any wrap mode other than 1 clamps, and each upload generates a new texture name. I want a nullable bitmap property that stores what was assigned and, when the value is non-null, routes through the same setBitmap path. Uploads then behave exactly as before.

A Kotlin property named bitmap produces a JVM setter setBitmap(Bitmap), which clashes with the existing method. Renaming or removing that method would break current callers, so I give the property setter a distinct JVM name with @JvmName("assignBitmap"). The getter is unaffected.

Assigning null stores null and skips the upload, so the existing texture is left in place. Calling setBitmap directly does not update the stored field. The upload runs right away, so the setter probably carries the same GL-thread requirement as setBitmap. Callers that move to property assignment may need a look.

Tests should pin down three things. Assignment uploads with the same wrap mode that setBitmap uses. A null assignment does not touch the texture. The getter returns the last assigned value.